When a student signs in, any cloud drive they connected in an earlier session (Google Drive, OneDrive, Dropbox) is not reconnected. They have to link it again, and until they do it is missing from My Files. After a log-in, previously connected drives should come back on their own and show up in My Files.

At startup, initCloudManagers builds each authenticator (Google, OneDrive, Dropbox) from the app's config alone and registers it with CloudManagerFactory. After a successful log-in, LoginManager only calls registerUserDrives, so a drive the user connected before has no tokens on this device and looks disconnected. The server keeps those tokens, and the auth endpoints under AUTH_URL return them. My plan is to split the inline setup into public registerGoogleDrive, registerOneDrive and registerDropbox methods that take optional tokens. Startup calls them with nulls, which keeps today's behaviour. After log-in, LoginManager requests each token and re-registers that drive with it. The token classes need getters, and GoogleToken in particular needs getAccessToken and getRefreshToken. If a drive was never connected, the request errors and that drive is left alone.

Re-registering through the same builder path is better than patching tokens into an existing manager, because it stays a single code path. The Dropbox test should sign in, wait until the Dropbox getDriveSize is above zero, open My Files, and check for the Dropbox tile and its "0% of 2.0 GB used" usage line.